The maintenance-list fragments, including the RWLB "three" tab, fetch their rows through a private loader named `inspectionDetailsLoadAllforapp`. The name suggests an inspection-details "load all" call. In fact the loader sends a paged equipment-maintenance request. Anyone reading the visibility, resume, load-more, pull-to-refresh or search paths is pointed the wrong way.

The loader in each maintenance fragment should carry a name that matches the request it sends. The requests themselves, their paging and their filters should behave exactly as they do now.

In this fragment the private loader takes a sort direction and a search string. It calls `HttpUtil.equipmentMaintain` with the parsed user id, `page`, `limit`, the sort, status "4", type "RWLB", several empty filters, the parsed property id, -1 and the search text. It is called from five places: the visibility path once `userLocalObj` is non-null, the second startup path after `page = 1`, the load-more handler after `page++` (when `pages == -1 || page != pages`), the refresh listener that resets page, sort and search, and the public search setter. None of that logic is wrong. The problem is the name `inspectionDetailsLoadAllforapp`, which points readers at inspection-detail loading when this is maintenance data.

I am renaming the method to `equipmentMaintain` so it matches the `HttpUtil` call it wraps, and updating every call site. I considered pulling the loader up into `BaseFragment` and dropping the per-fragment copies. I am not doing that. The status filters differ between tabs: this one uses "4", and the "two" fragments use "3,5". Each response handler also drives its own adapter. A shared method would need parameters for all of that, which is a larger change than the naming problem justifies.

The method is private, so it has no outside callers. The unqualified name does not clash with the static `HttpUtil.equipmentMaintain`, because that is always called qualified.

The same rename has to reach the sibling fragments. That includes EquipmentMaintainThreeFragment, EquipmentMaintainTwoFragment, EquipmentRWLBMaintainTwoFragment and EquipmentTaskService01Fragment, and probably further fragments that still need a look. A test should confirm the behaviour has not moved. A refresh or search should still issue a request with page 1 and this fragment's status "4" and type "RWLB". Load-more should still advance the page before requesting.